The farm recommendation list's filters drift out of sync with what the user sees. If facility tags load twice, for example after a retry, they show up duplicated. The upper ends of the use-year, price and acreage ranges never reach the server. Clearing the status filter or resetting all filters leaves old values in the request. Room and people filters stay active after the user deselects them. The select-all control keeps a checked look after selection mode closes. Resetting can crash when the intention panel was never opened. Filters should always match what the screen shows.

I am working through the filter and selection state in RecommendFarmActivity. The facility split for types "449700070001" and "449700070002" appends into fData1, fData2, zbhjData1 and zbhjData2 and never clears them. The retry button calls findDeviceAll again, so a second successful reply duplicates every tag. The fix is to empty each pair of lists right before its loop. Building new lists would also work, but the adapters are then given the same list instances through setData, and the reset handler re-sets fData1 and fData2 too. Clearing in place keeps those references valid. I clear only inside each case, so a reply for one type leaves the other type's lists alone.

The request map sends beginUseYear, beginPrice and beginAcreage but leaves out their end counterparts. The end fields exist and are reset in the clear-all routine, so the range pickers already fill them and they are simply dropped. I add endUseYear, endPrice and endAcreage under keys named to match the begin ones. Those key names are inferred, so they still need checking against the backend's parameter names.

For the status menu, the empty-confirm branch clears auditStatus and rejectType but not exchanage, so a stale exchange status keeps filtering the list. I clear it there as well. The clear-all routine also leaves auditStatus, exchanage and sourceTypes alone. I reset the first two to empty and put sourceTypes back to its three-code default, "449700280007,449700280008,449700280005". I keep the default rather than emptying it, because an empty sourceTypes would probably widen the query beyond what the list normally shows. I also set isFirst back to false, since mAddress5Data is cleared there. That flag probably decides how the address columns repopulate, and its exact effect still needs a look. The routine still sets sort to empty rather than back to "2". That is a separate question I am not changing here, so I am leaving it open.

The more-filters confirm only assigns checkinNumber, roomNumber and the others when a tag is selected, so deselecting every tag keeps the earlier value. Each of these groups allows at most one selection. Emptying checkinNumber, checkinNumberEnd, roomNumber, roomNumberEnd, construcStatus and useCondition before the scan makes "nothing selected" mean "no filter", and the scan then sets whatever is selected.

In two places, selection mode closes by hiding rlChooseAll and relabelling tvChoose, but isChooseAll stays true and the select-all row keeps its checked look. I reset the flag, the tvChooseAll colour to color_999999, and the ivIsChoose icon to recommend_icon_like_normal. That way, reopening selection mode starts from a neutral state. The reset and intention-clear handlers also call intentionalAdapter2.setData without a null check. That adapter is probably created lazily when its panel first opens, so I guard both calls. The underlying selection flags are still cleared either way.

Tests should cover these cases. Two identical findDeviceAll replies should leave each facility list at the count a single reply gives it. Setting range ends should put endUseYear, endPrice and endAcreage into the request. After clear-all, auditStatus and exchanage should be empty and sourceTypes should be the default. Confirming with no tags should send no room, people, construction or use filters. Closing and reopening selection mode should show select-all unchecked. Resetting before the intention panel has ever opened should not crash.